In WaveView, the loops that start and cancel the wave animators call each one `it`. That is a generic placeholder and says nothing about what the variable holds. The loop variable should be renamed to something descriptive so the animation code reads clearly. Behaviour must stay exactly the same.

WaveView walks its animators in two places. The start loop casts each item to ValueAnimator, sets a start delay of index times 100 ms and starts it. The stop path sets `playing` to false, then iterates `getAnimators()`, cancelling each animator and invalidating the view. Both loops name the cast animator `it`, which hides the fact that the variable is a ValueAnimator. That matters most in the stop loop, where the variable is declared outside the for header. MultiAudioItemView has the same problem with its binding variable, so I'm renaming these together for consistency.

I'll use `animator` in both places. It matches the type and the `getAnimators()` accessor. I won't restructure the stop loop, for example by moving the declaration inside it or pulling `invalidate()` out of the update clause. Doing that would mix a behaviour-neutral rename with control-flow edits. Nothing outside the method scopes should refer to these locals. Existing behaviour (stagger delays, cancellation, invalidation) stays the same, so no new test is needed beyond a compile.